The view binding classes inflate layouts and look up child views by raw integer resource IDs instead of the generated R constants. The literals are opaque to readers. They also break whenever resources are regenerated and their numbers shift, which can silently inflate the wrong layout or fail the binding. Every binding should refer to its layout and views by their symbolic resource names.

In UmmahItemFollowerSkeletonBinding, inflate passes the bare number 2131559196 to the inflater. The bind path sets id to 2131362035 and 2131364731 before two of its findChildViewById calls. Because id is also what gets reported when a lookup returns null and breaks out of the missingId block, a wrong number would both look up the wrong view and report it misleadingly. I'm replacing these with R.layout.ummah_item_follower_skeleton, R.id.avatar_placeholder and R.id.text_placeholder2, and importing com.evsania.muslim.ummah.R. I'm keeping the labelled-block control flow and the lookup order untouched, so the behaviour stays the same as long as each constant resolves to the resource the literal stood for. I pick names by what each field and class represents, not by guessing from numeric order. The lookup between the avatar and the second text placeholder probably uses a literal too and still needs a look.

The same substitution applies across the other bindings: ItemBottomPick, LayoutBrowserError, the Ummah item bindings and the Me* bindings. Some class names don't match their layout names, for example DialogUnblockSingleBinding inflates me_dialog_info, so I take each mapping from the resource itself. Each file also needs the right R import. A test should inflate each binding and call bind, checking that the expected child views are found and no missing-view exception is thrown.